Robolectric tests that share the test harness leak state into each other. The app's signature database singleton survives from one test to the next, so a later test sees a stale database. Each test should start like a fresh process, with the signature cache opened anew.

Host.start currently stands in for process start. It builds the app, touches each declared provider so that it is created the way Android would create it at launch, and marks the local server as available. It does nothing about static state, though. DbHelper probably keeps a static mInstance that getInstance hands back. Robolectric gives each test a fresh application and a fresh database directory, but the static field still points at the helper opened in the previous test. Tests like the SaveDataTask one, which insert rows and then count them, would then read or write through the wrong database.

The simplest fix that matches "each test is a new process" is to clear DbHelper.mInstance inside Host.start, using ReflectionHelpers.setStaticField. That way the next getInstance opens the database again. I'd rather not add a reset method to DbHelper just to serve tests. The clear has to happen after the providers are acquired, because a provider might call getInstance during creation. Whether that happens needs a check, along with whether other statics need the same reset. I'll also update the class comment. A test should show that rows from one test never show up in another.